The view-binding classes fill their fields through a helper called `Utils.c`, whose meaning is unclear. In the same constructor, the click target is already looked up with the readable `Utils.findRequiredView`. Field lookups should use the readable Butterknife call too, so the bindings are consistent and easy to maintain without changing behaviour.

In `UploadThemeActivity_ViewBinding`, the constructor assigns `mTitleBar`, `mTvTitle`, `mEtName` and `mEtContent` through `Utils.c(source, id, description, class)`. It then fetches `btn_care` with `Utils.findRequiredView`. From the arguments, `c` probably does the required-view-as-type lookup, but its name says nothing. I'll switch each field to `Utils.findRequiredViewAsType`, the descriptively named Butterknife helper with the same argument shape. The ids, description strings and class arguments stay as they are, so a missing view or a view of the wrong class should still fail binding rather than leave a field null.

The same pattern appears in `MusicRankingActivity`, `UploadWorkActivity`, `CoverMineScoreActivity` and other bindings, so they change together. `CoverRankingOtherFragment_ViewBinding` calls `f.c` through an import of `butterknife.internal.f`, so that import also has to become `butterknife.internal.Utils`. I still need to check that no other classes rely on `c` or `f`. A test should bind each activity against its real layout and assert that every field is non-null and of the declared type, for example `CircleImageView` for `mIvBgLeft`. It should also check that binding fails when a required id is absent.